The start fasting feedback screen's view model should be buildable straight from the fragment, with the initial state (CWLS type, cached configs, fasting session, user date) taken from the screen's component, instead of being handed over ready-made by the component. The fragment should pass generic TEA actors and the UI state mapper from the ui package, so the screen compiles and opens with a sensible first state.

Right now StartFastingFeedbackViewModel takes its actors, effect handlers and extra event sources as screen-specific types: StartFastingFeedbackActor, StartFastingFeedbackEffectHandler and StartFastingFeedbackEventSource. The fragment only reads componentViewModel.getComponent(this).viewModel. I want the fragment to build the view model itself, with an initial StartFastingFeedbackState and the individual Cwls and fasting actors. Those named wrapper types are probably not what the fragment can easily supply. Rather than add or keep aliases, I type the actors as the core Actor<StartFastingFeedbackCommand, StartFastingFeedbackEvent>, which any of the actor classes should satisfy. The extra event sources become a plain List<StartFastingFeedbackEvent>. Effect handlers become a loose Set<Any>?, which I need to check against what TeaViewModel accepts.

StartFastingFeedbackUiStateMapper lives in the ui package and needs an explicit import. The mapper's own changes (ListItem items, the new blinky mapper arguments) go along with this. The superclass generic arguments stay as they are. The DI component probably still builds the old view model and needs a look. A reducer or view model test should check that the initial state from the fragment, such as FreeToPaid or Error carried over or anything else starting as Loading, reaches the first UI state.